Several UI test classes each carry their own copy of a helper that signs the same account in on a second device, and another that calls the server with that device's token. The copies have already drifted apart in their query parameters and in how error replies are handled. Tests that need this should share one behaviour and use the common test base instead of private copies.

In DrillsTest, the private otherDevice(email) posts a login, reads the PIN from BackendServer.pinFor and fetches a token with only app_id=tablet. The private httpAs opens an HttpURLConnection, sets the Token header, form-encodes any body, and reads the error stream for codes of 400 and above. DevicesTest, SessionsTest and StartTest hold near-identical code, some under other names. I'm moving a single httpAs and a single otherDevice into AppTest, with appId defaulting to "tablet", and giving the existing http an optional token. This file then just drops its copies and their java.net imports; the bookmarkOn and other callers keep their call shapes unchanged.

The catch is that the shared otherDevice also sends device=Tablet&application=COACH, which the local version never did. The backend probably accepts these, since DevicesTest already sent them, but the drill tests must still pass with the richer login. For SessionsTest, api now goes through httpAs, so an error reply gets parsed as JSON instead of throwing. That wants a quick look. The test to confirm is that the drill bookmarking tests still see the tablet's favourites through the shared helpers.